The delete-bank-card dialog, like other dialogs and helpers, still calls the old names `APIConfig.getAPIHost_Cryolite_V1()` and `DataChangeNotification.notifyIssue(...)`. These are being replaced project-wide by `getCryoliteApiV1Url()` and `notifyDataChanged(...)`. The dialog has to move to the new names so it still builds and keeps its current behaviour.

In `DelBankCardDialog`, tapping `tvEnter` shows a progress dialog and takes the Cryolite V1 base URL from `APIConfig.getAPIHost_Cryolite_V1()`. It then calls `delBankCards` with `cardData?.data_id`. On success it dismisses the progress dialog and broadcasts `ISSUE_INFO_REFRESH` through `notifyIssue`, and it also closes the dialog. The codebase is folding several notification methods (`notifyIssue`, `notifyIssueWithData`, `notifyWithData`, `notifyObserver`) into one `notifyDataChanged`, which takes an optional payload, and is renaming the URL getter to `getCryoliteApiV1Url`. This file uses both old names, so it has to follow.

I'm doing a plain rename and not adding a local wrapper or alias, because every caller is moving to the same names. The request, the success path and the failure path stay as they are. Nothing new needs a test. It is worth checking that a successful delete still broadcasts `ISSUE_INFO_REFRESH` exactly once, and that listeners registered for that key still receive it through the unified method.